When the banner ad's content image or badge download fails with a network error, the failure is only printed, so the caller is never told the ad failed. The HTTP responses are also never closed, which leaks connections. Failures should be reported, and responses always released.

Right now the download method builds two OkHttp calls, runs `contentCall.execute()` and then `dspCall.execute()` inside a try, and catches `IOException` with only `e.printStackTrace()`. If either request fails to connect, the ad listener hears nothing. Meanwhile the early-return path for a null body already calls `postAdErrorOnMainThread(BannerAdError.DOWNLOAD_ERROR)`. The responses are locals inside the try and are never closed on any path, whether success, early return or exception. OkHttp keeps the connection held until the body is closed.

I'll move both `Response` variables above the try, initialized to null, so a finally block can see them. In finally I close each body if the response and its body are non-null. The dsp response stays null when the content call succeeds but the dsp call throws, so I can't assume both exist. In the catch I post `DOWNLOAD_ERROR` as well, matching the existing null-body path. The success path probably reads the bodies before the finally runs, but I still need to check that nothing inside the posted runnable reads a body after close. A test should pin down that an `IOException` from either call produces one `DOWNLOAD_ERROR` callback, and that bodies get closed on every path.